The editor host interface exposes its active painter editor through a method called `getSelectedStyle()`. The name is misleading because callers get a painter editor and add, update, count and remove elements on it. Nothing about a style is involved. The accessor should be called `getCurrentPainter()` everywhere so its name matches what it returns. Menu fragments and the base fragment should read more clearly as a result.

`ImageMarkEditorView` declares `getSelectedStyle()`, and the implementation in `ImageMarkEditor` simply returns `ImageMarkEditor.this.getCurrentPainter()`. So the interface name disagrees with the editor's own vocabulary. In this border menu fragment it is used in four places. It removes the inner border when the user taps remove. When a border resource is chosen, it finds the existing inner border and either updates it, reusing the identify so at most one inner border exists, or adds a new one. I'm renaming the interface method rather than adding an alias, so there is one name and no deprecated path to maintain.

The rename touches every caller: the tag, QR code, arrow, sticker and text menu fragments, the base fragment's `getAddedElementCount()` and `getCurrentEditor()`, and the internal uses in `ImageMarkEditor` (`showToolbar`, `onUndo`). Behaviour must stay identical, including the null checks that fall back to the placeholder editor. The build should catch any caller I miss. A quick check is that adding a border twice still leaves a single inner border and that removing it works.